The restart lambda that re-invokes the download button and the palette action button still uses the old Compose runtime's composer type, its changed-flags helper, and the old modifier type. The rest of the UI code, including the composables it calls and sibling restart lambdas, has moved to the project's own composer and modifier types. The file should use the same types as its neighbours so it compiles against the current `DownloadButton` and `actionButton` signatures and can be driven by the project's composer during recomposition. Restart behaviour must not change.

`ModifiedComposable` is a two-kind restart lambda. Its invoke casts the first argument to `androidx.compose.runtime.Composer` and ignores the second beyond unboxing it. It then computes updated changed flags with `RecomposeScopeImplKt.updateChangedFlags`. Kind 0 uses `flags | 1`, calls `DownloadButtonKt.DownloadButton`, and passes `changedBits` through unchanged as the last argument. The default kind uses `changedBits | 1` and calls `ScreenComposables.actionButton` with `flags` as its first argument. Both constructors and the stored field type the modifier as `androidx.compose.ui.Modifier`.

The sibling lambdas (`ScreenContentLambda`, `ComposeBlockFunction`, `ComposeLambda`, `RecomposeWrapperWithOffsets`) now cast to `app.state3.Composer` or `app.state3.UiComposer`. They call `ComposerUtils.updateChangedFlags` and type modifiers as `androidx.compose.ui.f_2`; that name is unclear, but it is what the callees expect. The callees here probably take those types too. If so, this file fails to compile, or its cast fails at runtime when the recomposer hands it the new composer. The fix is to swap the composer import and the flag helper to `app.state3`, and to retype the field and both constructor parameters as `f_2`. Adding an adapter or a cast back to the old types would keep two composer worlds alive for no benefit.

The `| 1` on each branch and the pass-through of `changedBits` in kind 0 stay exactly as they are, and so does which value feeds the helper in each kind. I also keep `kotlin.Unit` and the `kotlin.jvm.functions` imports here. Some siblings use `functions.Function2` and other unit types, and others still return `kotlin.Unit`, so this file needs a look at what the invoking code expects of the lambda's interface before I change it. Constructors that build `ModifiedComposable` must already pass the new modifier type. Those call sites need checking, and they probably sit inside `DownloadButton` and `actionButton` themselves.

A test should invoke each kind with a composer and confirm the callee gets `updateChangedFlags(flags | 1)` for kind 0 with `changedBits` as the trailing argument. It should also confirm the default kind gets `flags` first and `updateChangedFlags(changedBits | 1)` last, that the modifier instance passes through identically, and that invoke returns `Unit.INSTANCE`.